The biome search screen builds its display names for biomes on its own. It looks up a "biome.<namespace>.<path>" translation and falls back to the bare path when none exists. Biome names elsewhere in the mod are probably produced by a separate routine. The screen's labels should come from that one shared naming rule, so a given biome is named the same way everywhere it appears.

Right now BiomeSearchScreen fills BIOME_NAME_MAP by building the key "biome." + namespace + "." + path for each biome in the client registry. It checks Language for that key and stores either the translated string or id.m_135815_(). This is a second copy of logic that probably already exists beside the structure data sync. SyncStructureDataPacket exposes a nameOf(kind, id) helper, so I can call it with "biome" and the id. That is simpler than keeping a local private helper that could drift, for example if the shared helper later prettifies untranslated paths. Once the inline lookup is gone, the Language import is no longer needed. The mod-id and tag indexing in the same loop stays as it is.

I still need to check that nameOf is public and static and safe to call client-side from screen init. I also need to check that for "biome" it builds the same key shape, so translated biomes keep their current labels. Untranslated modded biomes may display differently if the helper's fallback is not the raw path, and a test should pin that down. That test should cover one vanilla biome with a lang entry and one id without a translation, and assert the map holds the same strings the shared helper returns elsewhere.